Several frames in the DBTree UI, including the SQL frame, place components in their BorderLayout content panes with raw strings such as "North", "West" and "Center". A mistyped region name compiles fine and only fails when the frame is built. Region placement should use checked references.

Right now SQLFrame's setup adds inputPanel with "West" and sqlLabel with "North". JDBEHelp does the same for its toolbar and scroller, and JExplainPlan does it for planArea. These literals work only because they match BorderLayout's region names exactly, so a typo or a case slip compiles cleanly and fails at runtime. Neither the compiler nor the IDE catches it. Switching to BorderLayout.WEST, BorderLayout.NORTH and BorderLayout.CENTER gives the same strings, so layout behaviour stays the same, and any mistake now fails at compile time.

I could swap the legacy add(String, Component) form for add(Component, Object) with a constant, but the code already passes the constraint second, so swapping the literal is enough. Each file needs java.awt.BorderLayout imported if it doesn't already have it. SQLFrame probably needs a quick check. There is no behaviour to test beyond confirming each frame still lays out as it did before.